When a magnet task fails, the error snackbar in the magnet detail and magnet play screens never goes away and covers the bottom of the screen until the user leaves. The error should show briefly and then dismiss on its own so the screen stays usable.

In the failure branch of MagnetDetailActivity, we build a SnackbarHelper on the decor view and set its message from XLDownloadManager's getErrorCodeMsg for the task's error code. We then set duration to -1, and a comment says this keeps the message on screen. The same thing happens in MagnetPlayActivity for the sub-task's error code. A raw -1 is easy to misread, though it is the value of Snackbar.LENGTH_SHORT, not one that makes a snackbar stick around and block the UI. I want the error to show for a short time and then leave.

I will set duration to Snackbar.LENGTH_SHORT in both activities, import Snackbar, and delete the outdated comment. Using the named constant shows the intent, where a different magic number would not. It is probably worth checking that SnackbarHelper passes duration straight through to Snackbar. A test should check that a failed task shows its error text and that it dismisses itself.